The trades (tick) window has two problems. Its table shows without a scroll bar, so longer trade lists can't be scrolled. Prices also ignore the instrument's decimal precision, so a price like 45.10 doesn't appear with its two decimals. Trades should scroll and show prices at the instrument's precision.

TradesFrame puts the TimeSeriesIndicator straight into the center of a BorderLayout. The indicator wraps itself in a panel that carries the scroll bar, and that panel is what getPanel() returns, so adding the bare component loses the scrolling. The fix is to add table.getPanel() in place of table. That is better than wrapping the table in a new scroll pane here, which would probably duplicate what the indicator already builds. The second problem is in the method that receives the instrument. It sets the title and loads the stock but never tells the table how many decimals to format. I'll copy instrument.decimals into table.decimals before the trades load, so that rows merged later pick it up.

The test should check that the panel is actually showing once the window opens. After feeding two trades, it should check that the price cell at row 1, column 1 reads as digits, a separator, then exactly two decimals. The separator should match either a dot or a comma, to allow for the locale.